The three bubble listeners in BubbleManager (accept, open, close) are wired to a generic callback type whose name says nothing about its purpose. Bubble actions should be routed through a type whose name makes clear they are order actions, so the wiring reads clearly.

When the controller is built on attach, BubbleManager creates a BubbleController and sets acceptListener, openListener and closeListener. Each is an instance of the same callback class, built with this@BubbleManager and an integer code of 0, 1 or 2. The class name BubbleCallback describes where it is attached, not what it does, which is to carry out an action on an order. I am moving to a dedicated OrderActionTask type. It keeps the same constructor shape and the same codes, so accept, open and close still map to 0, 1 and 2.

The class definition lives elsewhere, so I still need to check that it implements whatever listener interface BubbleController expects, and whether anything else still refers to BubbleCallback. The detach-drops-controller lifetime stays as it is. A test should check that each listener dispatches to BubbleManager with its own code, and that callbacks stop once the controller is dropped on detach.